Several methods in EditorPage are hard to read because of throwaway locals. The turban and goggles reset methods copy the base size and the width and height bar progress into temporaries named f, f2, progress and progress2 before building the overlay layout params. Undo and redo step historyIndex through an intermediate int i, and redo also copies editHistory into a local list. I want these written directly against the fields so the sizing formulas and the history stepping are clear at a glance. Behaviour must not change, and this should match the clearer naming being applied elsewhere in the editor.

At present the turban reset path sets the rotation from baseRotation. It then reads turbanBaseSize twice into f and f2, and the width and height bar progress into progress and progress2. Only after that does it build a FrameLayout.LayoutParams of ((progress + 10) / 10.0f) × f × 5.7f by ((progress2 + 10) / 10.0f) × f2 × 5.3f. The goggles reset does the same with a factor of 2.3f on both axes. The undo method computes i = historyIndex − 1, stores it back into historyIndex and fetches editHistory.get(i). Redo does the mirror with an ArrayList alias for editHistory. None of these locals is reused after the expression that consumes it, so they only add noise. The f and f2 pair is especially misleading, because both hold the same base size.

What I plan is to inline them. The layout params expressions read turbanWidthBar.getProgress(), turbanHeightBar.getProgress() and turbanBaseSize directly, and likewise for the goggles fields. Undo becomes historyIndex-- followed by editHistory.get(historyIndex), and redo becomes historyIndex++ followed by the same lookup. I considered keeping named locals with better names such as widthProgress. But each value is used exactly once, and the explanatory comments above already state the formula, so reading the bars inline keeps the formula in one visible place.

For equivalence, evaluation order matters only if the getters have side effects. getProgress() and plain field reads have none, so inlining yields the same width and height ints, including the same float-to-int truncation. The comment's numbers still hold: at the reset value 15 with a base of 40, the turban gets 570 by 530 and the goggles get 230 square. For the history index, pre-decrementing into the field and then indexing by the field is the same as the old sequence. The guard before each step, which shows the "Nothing to undo" or "Nothing to redo" toast, is untouched. The out-of-range behaviour of get therefore stays as it is, as does the NumberFormatException risk noted for parsing hashMap.get("value").

The rest of each method stays the same. That covers the screenWidth-based margin computation, currentHistoryItem being set from the fetched map, and the turban/goggles branching on the "name" entry. The companion renames in the seek bar listener, font click listener and click listener are parameter, local and field renames only. I'll check that nothing else in the project referenced the removed locals. They were method-local, so nothing could, but the public fields on FontClickListener (options → textStyle, font → fontIndex) do need a look for any outside users.

One thing I notice but am not touching here is a mismatch in the move-bar reset. The reset sets the move bars to 20, while the listener subtracts 2 from the horizontal progress. I'll leave that as is, since this is a readability pass.

A test should pin down three things. After each reset, the overlay layout params have the exact width and height for a known base size and the bar reset values. Undo from index n moves historyIndex to n−1 and applies that entry. Redo moves it to n+1 and applies that entry, and both behave identically before and after the cleanup.